Navigation calls that take no arguments are built from several near-identical wrapper classes imported from different packages, such as ActionDirections, NavAction and NavActionDirections. We want one consistent, standard way to express these argument-free navigation actions across the app's fragments. That would cut duplication and confusion about which wrapper to import.

In this fragment, onListScrolled passes ViewUtils.navigate a NavHostFragment controller and an ActionDirections built from R.id.action_groupFragment_to_helplineFragment. ActionDirections comes from the navactions package. Other screens do the same job through differently named wrappers from other packages: navaction.ActionDirections, directions.NavAction, navigation.NavAction, nav.NavAction and directions.NavActionDirections. Each probably just wraps an action id and returns empty arguments, which is what androidx.navigation.ActionOnlyNavDirections already provides. I'll use that class everywhere rather than picking one home-grown wrapper to keep. That means one less type to maintain, and the behaviour is the Navigation library's own.

The change is an import swap and a constructor swap at each call site. The action id and the navigate or navigateSafely helper stay the same. ViewUtils' helpers probably already accept NavDirections, but I still need to check that. I also need to check whether any custom wrapper returned non-empty arguments, since that would change behaviour. Once no call sites remain, the old wrapper classes may be removable. A test should confirm that scrolling still navigates to the helpline destination with an empty argument bundle.